The user repository no longer lines up with the renamed user store contract and user model: it still uses the old listener type and the old country field names. It should compile against the current names while behaving exactly as it does now.

Right now the repository keeps its listeners in a CopyOnWriteArraySet typed as UserStore.Listener. Its addListener and removeListener overrides take that type, and both call ensureOpen before touching the set. When it resolves countries, it falls back to findCountry("KW") and returns user.copy with userCountry and addressCountry. The contract now names the listener type UserStore.UserStoreListener, and the user model probably calls those two fields phoneCountry and country. Similar renames are going through other repositories at the same time. So I'll adopt the new names directly rather than adding a typealias or keeping the old names as shims, which would leave two spellings around.

The mapping needs care. The locally resolved userCountry goes into phoneCountry, and addrCountry goes into country. The local variable names stay as they are, so the assignment has to be read carefully. Nothing else should change: the copy-on-write semantics, duplicate-add suppression, the KW fallback and the closed check all stay. Any callers or tests that implement UserStore.Listener or read the old fields still need a look. A test should check that both resolved countries end up in the right fields, and that add/remove still throw after close.